getInverseColor returns bare integers (-1 and -16777216) for the dark-scene and bright-scene results. That makes it hard to see which result means what, and the values can drift from the rest of the class. It should return the class's named inverse-color values, with unchanged behavior.

Today getInverseColor logs a "dark scene config" message and returns -1 when the color falls in area A or D. It logs a "bright scene config" message and returns -16777216 for area B or C. Otherwise it returns null with a warning. The numbers are opaque ARGB literals: -1 is opaque white and -16777216 is opaque black. A reader has to decode them and match them to the log text. Callers probably compare against named values elsewhere, so the literals can quietly go out of sync.

I'll return INVERSE_COLOR_VALUE_SCENE_BRIGHT for the A/D branch and INVERSE_COLOR_VALUE_SCENE_DARK for the B/C branch. I want to reuse these names rather than add new local constants. I still need to confirm they are defined in reach and hold exactly -1 and -16777216. If so, nothing else changes, including the null path. A test should pin the returned integers for one sample point in each area, plus null for the unknown case.